The GenericQCheck command-line queue checker fails in two ways. It works out the queue name prefix from the given path, but it treats only backslashes as separators, so a '/'-separated path on Unix-like systems leaves directory names in the prefix. A path with a dot in a directory name but none in the file name makes it throw. It also runs without the core property map that the queue reads its limits from. The checker should work with native paths and have the property map in place.

Right now getPrefix takes everything after the last backslash up to the last dot. On a platform whose separator is '/', lastIndexOf("\\") finds nothing, so endDir is 0 and the prefix keeps the whole directory path. The no-dot fallback only fires when dot is -1. A dot in an earlier directory name with no dot in the final name therefore puts dot before endDir, and substring throws StringIndexOutOfBoundsException. I'll search for File.separator so the platform's own separator is used. I'll also change the fallback to dot < endDir, which covers both "no dot anywhere" (-1 < 0) and "dot only in a parent directory". The endDir == -1 guard can never fire, but I'm leaving it alone.

Separately, main builds a GenericQCheck straight away. The queue reads its limits from ContegoCorePropertyMap, which the agent normally creates, so I'll call createInstance with Contego.properties before constructing the checker. The same getPrefix problem is in SnakeQueueToReplayQueueConverter, SnakeQueueReset and QQuickCheck, and SnakeQueueToReplayQueueConverter also has the property-map problem; I'll give those the same fix. A test should pin down prefixes for a plain name, a name without a dot, and a path whose directory contains a dot but whose file name does not. It should also check that a native-separator path gives just the file stem.